Code that builds purchase failures is moving from PurchaseError to PurchaseException. PurchaseException only has the numbered codes, though. It has none of the named codes that callers use, such as CODE_PAYMENT_FAILED, CODE_PURCHASE_ALREADY_SUCCEEDED, CODE_PURCHASE_IN_PROGRESS and CODE_PURCHASE_CONFLICT, so the purchase lock and API client cannot switch over. Code 110 is also missing even though it is needed. PurchaseException should carry every code these callers reference, with stable values, so one error type covers all purchase failures.

PurchaseException holds numbered Integer constants from CODE_100 to CODE_168. Its comment lists the gaps at 110, 119, 124, 128, 129, 142, 143, 145 and 146, and warns against deriving codes by arithmetic. It has no named codes. The lock registry and the API client now need CODE_PURCHASE_ALREADY_SUCCEEDED, CODE_PURCHASE_IN_PROGRESS, CODE_PURCHASE_CONFLICT and CODE_PAYMENT_FAILED on this class, and probably CODE_CVV_FAILED for the CVV_FAIL branch. I also need to add code 110, which means dropping 110 from the gap list in the comment.

Two of the named conditions, basket not found and feature disabled, are the same checks as CODE_101 and CODE_108. I point BASKET_NOT_FOUND and FEATURE_DISABLED at those constants instead of giving them fresh numbers. Otherwise one condition would have two codes, and callers comparing against one would miss the other. Each truly new name gets its own value, starting at 169, above the highest numbered code. I do not fill the remaining gaps, because reusing a retired number could be mistaken for its old meaning. I write a short comment explaining the aliasing.

These are boxed Integers, and values from 169 up are probably outside the small-value cache. Callers should therefore compare codes with equals, not ==. Whether any existing code uses == still needs a look. I also need to check for other remaining references to PurchaseError codes. Tests should pin down the following: CODE_110 equals 110; the aliases equal CODE_101 and CODE_108; each new named value is distinct from every numbered code and from the others; and the lock registry returns the expected codes for the SUCCEEDED, IN_PROGRESS and lost-race FAILED cases.